The shared static in AppState that holds the bordered background photo is named `back_bmp`. The name is terse and does not match its neighbours, such as `blankBitmap` and `resultBitmap`. It should get a clear, consistent name so the editors that use it read plainly, with behaviour unchanged.

AppState keeps a set of public static bitmaps shared across screens: `blankBitmap`, `back_bmp`, `texture_bmp` and `resultBitmap`. `reset()` nulls them before a new photo is picked. `back_bmp` is the odd one out beside `blankBitmap` and `resultBitmap`. The photo editor and the scrapbook collage activity both decode a sampled image into it, wrap it with `addBorder(..., 10)`, and turn it into a `BitmapDrawable` for a sticker. I'm renaming it to `backgroundBitmap`, which says what it holds and matches the camelCase `...Bitmap` style. `texture_bmp` keeps the same underscore style, but I'm leaving it alone here to keep this change narrow.

Because the field is public static, every reference has to move together or the build breaks. That covers the declaration, the reset, and the decode, border and drawable steps in Pcephotoeditornameca and Pcescrapbokcollagenams. I still need to search the project for any other reader of `AppState.back_bmp`. Behaviour must stay identical. A quick check is that after `reset()` the field is null, and that picking a photo still produces the bordered sticker.